Several callers, including the launch and ad-handling code, refer to the ad settings by names that the ad configuration class does not offer, so they fail to compile. Those names should be available and behave like the existing ad-clearing, spread-ad and launch-ad update-tag settings.

AdConfig already has the behaviour the callers need. clearAds drops the cached spread and top-banner ads. setSpreadAd stores the launch ad data. setLaunchAdUpdateMd5 records the update tag that decides whether the launch ad is fetched again. The calling code uses other names for these: reset, setCachedData and update, each taking a Context. I want thin static forwarders under those names rather than copies of the logic, so that each setting is still read and written in only one place. Other prefs classes in the project get the same treatment.

Each forwarder should pass its argument through unchanged. An empty data value or an empty md5 keeps whatever meaning the existing setters give it. The doc comments describe that meaning: empty data drops the spread ad, and an empty tag makes the next check fetch again. I still need to check that setSpreadAd and setLaunchAdUpdateMd5 really behave that way.

A test should confirm three things:
- reset leaves the same state as clearAds.
- setCachedData is read back by the spread-ad getter.
- update changes the stored launch-ad md5.